The shared date helper and list-paging helper now use a consistent vocabulary: `isPast`, `daysFromToday`, `today`, `isStarted`, `format`, `setCellUpdateListener`, `reload` and `release`. The published-homework list screen still calls the older names, so it no longer matches those APIs. It should use the current names and behave exactly as before.

This screen wires its paged list through `pageLoader.setItemBinder`, and the binder attaches the row-body and operate-area click listeners on every bind. It starts the first fetch with `pageLoader.load()`. The item menu offers the change-title-time entry only when `hasPermission(share.user.userId)` holds and `DateUtils.INSTANCE.isExpired(share.endDate)` is false. The other callers of these helpers, such as the share list and the check activity, now use `setCellUpdateListener`, `isPast`, `release` and similar names. I am moving this screen onto the same calls.

The change is a rename only. The binder lambda keeps the same shape, and the permission-and-date condition keeps its structure and order. I assume `reload()` starts the initial fetch just as `load()` did, and `isPast` keeps the same boundary for an end date of today. Both still need checking against the helpers, because a shifted boundary would hide or show the edit entry on the last day. A test should cover three cases: the edit-time entry is present just before `endDate` and absent just after, and tapping a reused row opens its current item.